The card expiry field in CardInfo is misnamed "card_data" (with setter setCard_data) even though its comment says it holds the validity period. The misspelling invites confusion with generic "data" and makes callers building results unclear. Rename it so the expiry field reads as a date everywhere it is set, parcelled and restored.

CardInfo keeps the expiry in card_data, sets it through setCard_data, and writes it as the second element of the string array in writeToParcel. The CREATOR reads it back from s[1]. The comment "有效期" says this is a validity date, so "data" looks like a typo. I rename the field and setter to card_date and setCard_date. I keep the array order and the index exactly as they are, so the parcel format does not change, and anything already parcelled still reads back correctly.

Callers have to change in the same step. Both DoDoDataManager.buildResult variants call setCard_data and take a parameter named data. I rename that parameter to date and update the javadoc that names it. Their null and length checks (at least four characters) stay the same. I should still search the project for any other use of setCard_data or any getter on this field. A parcel round-trip test should confirm that the date value comes back from slot 1 unchanged.